The sensor pickers in the rule editors identify the chosen sensor by the bridge username rather than by the sensor's own id. Every sensor on a bridge probably shares that value. Saving returns the wrong identifier, and reopening an editor cannot preselect the sensor that was actually chosen. Each picker should return and match the individual sensor's id, so that the saved sensor is the one the user picked. The same should hold for conditions and for actions such as sensor switch, flag and memory.

In ActivityActionSensorSwitch, the picker returns selection.bridgeUsername as EXTRA_ACTION_ID when the user confirms. Each NamedItem in the list is also built with sourceSensor.bridgeUsername as its key. On open, the preselection loop compares targetSensor.bridgeUsername case-insensitively against sensorKey. The bridge username is probably a credential for the bridge, not a per-sensor key, so many sensors would carry the same value. The first sensor in the list would then always win the match, and the id handed back would not single out a sensor at all. The fix is to use MySensor.sensorId in all three places. I am not adding a lookup by name or by position, because names need not be unique and positions change when the list changes.

The same mistake appears in the other sensor editors: the condition switch, general switch, temperature and rotary editors, and the flag and memory actions. I correct all of them together so the ids stay consistent across screens. The fallback stays as it is. Row 0 and index 0 remain selected when sensorKey is empty or nothing matches, and the comparison stays case-insensitive, with the first match winning. Whatever code consumes EXTRA_ACTION_ID and EXTRA_SENSOR_ID still needs a look to confirm that it expects a sensor id. Rules already saved with a bridge username will probably no longer preselect their sensor. A test should pin down two things: with two sensors on one bridge, choosing the second returns its sensorId, and reopening the editor with that id selects the second row.